In the followed-companies list, tapping unfollow hides the row right away, but the company can reappear when the list is redrawn. Loading the last page also goes wrong: entries already shown can come back as duplicates, or the wrong ones are fetched. An unfollowed company should stay gone, and paging should return exactly the entries that are not yet loaded.

Right now the unfollow click only sets follow_layout_root to GONE and calls unFollowCompany(company). The company object stays in companyFollowedAdapterResults, so any later redraw binds it again and the row comes back. The fix is to remove company from that list in the same click handler. The existing comment says the failure callback does nothing, so the row stays hidden whether the server call succeeds or not. Removing it from the results keeps that behaviour. I leave the failure case as it is and only update the comment.

Paging has a second problem. For the last page, loadListOfFollowedCompany asks for total minus the results loaded so far instead of pageSize. The server places a page at (page - 1) * size, so a smaller size moves the start backwards into entries already loaded. Removing entries locally makes the count grow instead. The fix is to always send pageSize. A test should check that an unfollowed company stays gone after a redraw, and that the last page request uses the full page size.